The sound-playing code in the monkey piker's tick procedure, and in many other procedures, casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The cast looks unnecessary, and IDEs and stricter compiler settings flag it as redundant. That noise hides real warnings and makes these long nested blocks harder to read. I want the redundant casts cleaned out consistently across the procedures, and any import they leave unused dropped. Every sound must play exactly as before: the trident hit, the generic eat sounds, and the burp, with the same source, volume and pitch.

In this procedure, each sound call looks up a `SoundEvent` through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wraps the result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The result then goes to `_level.m_5594_` on the server branch or `_level.m_7785_` on the other branch. The pattern repeats for "item.trident.hit", for five separate "entity.generic.eat" blocks, and for "entity.player.burp". Every call uses `SoundSource.HOSTILE` with volume and pitch of 1, and the local variant passes `false` as its last argument.

The cast does nothing useful. As far as I can tell, `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` should already return that type. Casting an expression to its own static type is a no-op. At runtime it compiles to nothing, or at most to a check that always passes. Its only real effect is warnings and visual clutter, and in this file each cast adds more than thirty characters to lines that are already deeply indented. I'll confirm the registry's declared type before editing. If it turned out to be a raw or wildcard type, the cast would be load-bearing and dropping it would break compilation.

I could add a small helper that looks up and plays a sound, or hoist each lookup into a local variable the way the roll-key procedure already does. Both would mean a bigger restructuring of these generated-style blocks, and that is not what's being asked. The narrowest edit is to delete the cast and leave everything else alone: the lookup, the `ResourceLocation` string, the position from `BlockPos.m_274561_`, the `SoundSource`, and the numeric arguments. That keeps the change easy to review across many files, and the diff in each block stays a one-token removal.

In this file the cast is written with the fully qualified name, so no import depends on it and nothing else needs to change here. Some sibling procedures spell the cast as `(SoundEvent)` with an import of `net.minecraft.sounds.SoundEvent`. In those files, removing the cast can leave the import unused, and it should go too. Before removing it, I need to check that nothing else in each file refers to `SoundEvent`, for example the roll-key procedure's local variable. I'll also search the remaining procedures for the same cast so the cleanup is applied everywhere rather than to a scattered few.

On edge cases, the values passed to the sound methods are identical with or without the cast, including whatever `getValue` returns for a given key. Nothing about lookup results, null handling, or the branch conditions changes. The burp block, guarded only by `world instanceof Level`, keeps its slightly different guard from the eat blocks, which also check `!world.m_5776_()`. That difference is outside the scope of this cleanup.

For verification, the main check is that the project still compiles without the redundant-cast warnings on these lines. Overload resolution for `m_5594_` and `m_7785_` should pick the same `SoundEvent` overloads as before. An in-game smoke test should confirm that the monkey piker still plays the trident hit, eat, and burp sounds at its position. A broader check should make sure no `(SoundEvent)` or fully qualified `SoundEvent` cast on a `SOUND_EVENTS.getValue` call remains, and that no now-unused `SoundEvent` import is left behind.